The photos event feed gets stuck or crashes in a few common cases. A pull-to-refresh that is skipped because an upload is still "Posting" still resets paging and cancels the running request, which breaks further loading. After a failed or non-200 page request, or when no request is made at all, the feed never loads more pages on scroll. Appended pages are reported to the list as a change, not an insertion. Updating likes on a post whose stored like count is missing or not numeric crashes. The feed should refresh, page and update likes reliably.

The refresh listener in this fragment does its reset work first: it sets pagenumber and totalPages to 0, sets loading to true and last_page to false, calls allApiCalls.cancelMainResponseCall() and nulls allEventFeedAdapter. Only after that does it read the saved upload list and decide, through isUploadingAnyFeed, whether the refresh should happen. When any post is "Posting" the refresh is skipped, but the state has already been wiped. The next scroll then starts from page 0 against a null adapter, and the request that was in flight is gone. The fix is to move that whole reset block inside the !isUploadingAnyFeed branch, so a skipped refresh leaves paging and the adapter exactly as they were.

The second problem is the loading flag. It is set to true on refresh and probably by the scroll listener before a page request. In the success path it is cleared only deep inside the status-200 handling, and the error callback and the branch where no request goes out (probably the no-connectivity case) never clear it. Any failure therefore leaves loading stuck at true and paging stops for good. I could add a reset to each failing branch separately. Instead I clear it once in the response callback right after setRefreshing(false), before the status checks, and also in onError and in the no-request branch. The existing assignments deeper in the success path become redundant but do no harm, so I leave them.

For appended pages the code calls notifyItemChanged on the last position and passes feedList.size() as the payload argument. That tells the RecyclerView one row changed, not that rows were added, so the new items can show up without proper insert handling. Because feedList is shared with the adapter and addAll has already run, the new rows sit at the end. They start at feedList.size() - data.getFeeds().size() and there are data.getFeeds().size() of them, so notifyItemRangeInserted with those numbers reports the change correctly. This depends on nothing being added to feedList between the addAll and the notify. The loading footer is removed before the append, so it does not shift the range, but I still need to confirm that order holds in every path that reaches this call.

When the header row is added on the first page and an adapter already exists, nothing tells the adapter about it. I add a notifyDataSetChanged guarded by a null check. After a real refresh the adapter is null and will be rebuilt anyway, so this only matters in the cases where the adapter is still alive.

In the like-update loop, a debug print calls Integer.parseInt on the stored likes value. It throws NumberFormatException when that value is null or not numeric, even though the value is overwritten on the very next lines. Printing the raw value with String.valueOf keeps the log line and removes the crash. A null value just prints "null".

Tests should check five things. A refresh while a saved post has status "Posting" leaves pagenumber, the adapter and the in-flight call unchanged. After onError, a non-200 response, or the no-request branch, loading is false and the next scroll fetches the following page. Appending a page of N items fires an insertion of N rows starting at the old size. A like update on a row whose likes value is null or non-numeric completes and sets the incoming count, or "0" when that count is missing.